After switching icon pack or icon shape, icons already on screen keep showing the old artwork until the launcher is restarted or the items are rebuilt. Existing icon views should pick up the current icon so the change takes effect right away.

Right now a BubbleTextView gets its drawable only when it is bound from its info, for example through applyFromApplicationInfo. The bitmap cached on the ShortcutInfo or AppInfo stays stale after the icon cache changes, so nothing refreshes the views already on screen. I want a static helper that takes a view and the IconCache, reads the ItemInfo from the view's tag, looks the bitmap up again by intent and user, writes it back into the info's iconBitmap, and sets a new BitmapDrawable. I am choosing this over rebinding the whole item, which would also reset the label and listeners. A shortcut with customIcon set must keep its own bitmap and is skipped.

The helper needs to be defensive. It returns when the view or cache is null, when the tag is not an ItemInfo, when the intent is null, and for any info type other than these two, such as folders. Callers that walk the workspace, hotseat and drawer pages still need to be wired up separately. A test should check three things: a custom-icon shortcut keeps its bitmap, an AppInfo gets its bitmap and drawable replaced, and a view without a tag is left untouched.